The suspend-lambda and continuation classes that write and read DataStore preferences use generic parameter names like `obj`. The reader can't tell the preferences receiver from the resumed result. In SetAutoFinishAction and its sibling setter and state classes, the parameters should say what they carry. That keeps the receiver hand-off and the failure check easy to follow. Behaviour must not change.

In SetAutoFinishAction, `create` takes an `obj` and stores it on a fresh instance's `receiver` field. `invoke` passes its own `obj` straight through to `create`. `invokeSuspend` also takes an `obj`, but there it is the resumed result handed to `ResultKt.throwOnFailure`. The same name stands for two unrelated things, and that is the confusion. I'll name the first two `receiver`, matching the field, and the one in `invokeSuspend` `result`. The existing comments already talk in those terms.

This is only a rename. The fresh-instance-per-call pattern stays, as does the write of `autoFinishKey` with the boxed `$value`. So does the null-receiver failure when `invokeSuspend` runs on an instance not built by `create`. Assigning `receiver = receiver` inside `create` is fine, because the target is a local instance's field, not `this`. For consistency the sibling setters (id, code table, verify pass, data store version) get the same renames. So do the state classes whose `invokeSuspend` stores into `this.result`, where `this.` keeps the field unambiguous. Existing tests should pass unchanged. At most, one check that `autoFinishKey` is set to the given value guards against a mis-wired rename.